The test helpers that run the main looper for real time never move the looper's clock. Delayed messages, such as a reply that schedules a follow-up request 200 ms later, never fire unless a test pushes the clock by hand. Waiting helpers should behave like a device, so tests stop needing their own clock-ticking workarounds.

At present, AppRun.idle and AppRun.until loop on the main looper's idle() with a 20 ms real sleep between passes. Under Robolectric's paused looper, the looper clock only moves when a test moves it. Anything posted with a delay therefore stays queued however long real time runs. OrderTest works around this with a tick() helper that calls AppRun.later(20) inside the until condition. Its comment says the address reply sends the freight request 200 ms later on that clock. Every caller that hits a delayed post would need the same hack.

I'll put the fix in the shared loop. Each step runs idle(), sleeps 20 ms, then calls idleFor with 20 ms, so the looper clock roughly keeps pace with real time. Both idle and until share this one step() helper. That is better than having each test pass its own ticking condition. OrderTest then drops tick() and calls AppRun.idle(1500) and a plain until. A test should check that the freight and coupon answers arrive without any manual clock advance.